In the video player screen, the two folder fields are named imageRoot and imageRoot1. The names do not say which one is the WhatsApp Statuses source and which one is the app's own download folder. This makes the copy call in the download path easy to misread. We want names that state each folder's role, with no change to what gets copied or where it goes.

Right now vid_play holds imageRoot, which points at the WhatsApp Media/.Statuses folder on external storage. It also holds imageRoot1, which onCreate sets to a folder named after the app. The download handler calls copyDirectory(imageRoot, imageRoot1). Per the comments, only the file named videoname gets copied, overwriting any existing copy. The "1" suffix says nothing about direction, so a reader has to trace both assignments to tell source from target. I'm renaming them statusFolder and appFolder. The related screens are getting the same kind of cleanup, for example vid_down_play's app-folder field, so appFolder keeps the naming consistent across them.

This is a pure rename. Paths, the copy order and the toast all stay the same. I'm leaving the "imageRoot1--- " debug print text alone so log output doesn't change. The sibling screen also leaves it. The comment above the copy call mentions imageRoot1, so it needs updating too. Both fields are package-private, so I'll search the project for any other access before renaming. A behaviour check should confirm that downloading a status still places the same file under the app-named folder.